The editable multi-line text field in the details screens still depends on the old styling entry points. It reads its default style through the Restaurant theme accessor, resolves colours via ColorResolver, and derives font size and shape from Restaurant helpers. It also accepts events typed against the old ViewEvent base. The rest of the UI is moving to the AppTheme-based styling and the ViewModelEvent event type, so this field should do the same. It should render exactly as a themed text area does elsewhere, and nothing in it should keep the legacy Restaurant theme in use.

Today EditableField is generic over ViewEvent. Its default style comes from Restaurant.theme().styles().textFieldStyle.value. The text colour goes through ColorResolver.resolve, the font size through Restaurant.fontSizeOf, and the field shape through Restaurant.shapeOf(style.border.shape). The placeholder calls StyledText.renderText. All of these belong to the old styling layer. Other composables are being ported off it (HeaderSection, for example, now uses resolveColor, style.border.radius.toShape() and StyledText as a plain call), so this field has to follow, or it keeps the old theme alive.

I'll switch the event bound to ViewModelEvent. The default style becomes AppTheme.styles.textAreaStyle rather than the general textFieldStyle, because this is a fixed-height, four-line area. Colours go through resolveColor. The font size becomes style.valueStyle.font.size.sp directly, since the new style carries the size as a numeric value, not a token to look up. The shape comes from the border radius via toShape(). The placeholder uses the StyledText composable directly. I could keep a thin adapter that maps new styles onto Restaurant helpers, but that only postpones the removal and doubles the lookup paths.

The keyboard handling and focus handling stay as they are: the safe-call hide() on a possibly null controller, clearFocus on done, the 120.dp height and maxLines = 4. Callers that pass TextFieldProperties typed with ViewEvent subclasses need a look, because they now have to use ViewModelEvent types. textAreaStyle must exist on the AppTheme styles with valueStyle, placeholderStyle and border.radius. A test should check that the field takes its colour, size and shape from the theme's text area style, and that pressing done hides the keyboard and clears focus.